Search results pass their query parameters around as the app's own QueryParams type. Meanwhile the shared REST library already has a query-map type. Search results and paginated list requests should carry the library's map instead, so the app keeps one representation of query parameters.

Today FragmentStackActivity handles a SearchResultsFragment by reading the serializable under SearchResultsFragment.KEY_QUERY_PARAMS and casting it to QueryParams. If that value and the title are both non-null, it builds a PaginatedRequest from them to decide whether downloads are available. PaginatedRequest is also typed on QueryParams. I am switching both to com.ixnoto.core.rest.QueryMap and dropping the QueryParams import, rather than adding a conversion between the two types at this call site. Converting would keep two parallel types alive and push that translation onto every caller.

The cast is the risky spot. Whatever code puts the value into the fragment's arguments has to store a QueryMap now. If it does not, the cast throws instead of quietly yielding null. So the code that fills SearchResultsFragment's arguments, and any other users of QueryParams, still need a look. A test should build the fragment arguments with a QueryMap and a title and check that the resulting PaginatedRequest returns that same map.